The dorm sleep-check condition screen is hard to follow because its names contradict what the code does. The field that holds the chosen tv_student_stage entry is called classId, yet it is a school id: it is sent as the "schoolId" extra and sits next to a separate clazzId. The method that loads the date (period) options is named after a birthday picker. Please rename both so they say what they hold and do. The screen's behaviour, requests and extras must stay exactly as they are. This is part of a wider clean-up of misleading names across the activities.

Today the activity keeps four long ids: periodId, stageId, clazzId and classId. classId is written in three places. The first is when the school list comes back and a single target school matches. The second is when type 3 takes the first allowed school. The third is when the user picks a row in the tv_student_stage picker. It is read when the period and major lists are requested and when btn_next starts DormCheckStatisticsActivity with putExtra("schoolId", classId). So the value is a school id throughout. Having both classId and clazzId in one declaration invites mixing them up. The doc comment even has to say that classId holds the stage entry and is sent as "schoolId".

The second misleading name is showBirthdayView(boolean isShow). It clears periodList and periodIds, re-enables ll_student_date, and calls ApiUser.getStageListByTeacher with the school id. Its own comment says it loads the date (periodId) options, so it has nothing to do with birthdays. The name probably makes readers skip it while looking for the period logic.

For the field I choose schoolId. It matches the extra key, the targetSchoolId array the value is compared against, and the "schoolName" extra sent alongside it. stageId is not an option, even though the text view is tv_student_stage, because stageId already holds the major selection. For the method I follow the showPickerView* pattern already used by showPickerViewStage and showPickerViewClass, and call it showPickerViewPeriod after the periodId it fills. showPickerViewClass actually picks the school too, which is unclear, but I am keeping this pass to the two names in the task.

Both identifiers are private, so every use should be in this file. The field appears in the declaration, the btn_next intent, the school-list response loop, the picker callback, and the two API calls that build the id string. The method is used by the type 4 auto-load after a locked school, by the type 4 branch after a manual pick, and by the ll_student_date click handler. The comments that mention either name need updating as well. These are the field's doc comment, the type 3 note, the showPickerViewClass note about the lists depending on the id, the period loader's own doc, and showPickerViewStage's "same pattern as" reference. A private method cannot be wired from a layout onClick attribute, so I expect no XML references, though a project-wide search is still worth running. The neighbouring activities get the same kind of rename for their locals, parameters and fields, such as buildings, result, now, records, mAdapter and hasFocus. Those edits stay local and need no changes here.

Nothing about behaviour should move. The -1 sentinel for cleared selections still applies to periodId and the others. The id string is still built by concatenating with "", so the request parameter is unchanged. The isShow flag keeps its meaning, true only on a user tap. The order of showPickerViewStage followed by the period loader for type 4 stays the same.

A test should pin the observable contract rather than the names. With a single target school, the row locks with that school's name, and for type 4 both the major and date lists load for that id. Picking a school clears date, major and class and sets them to -1. Tapping the date row before a school is chosen still shows the "请先选择院系" message. Tapping next delivers the chosen school's id under "schoolId" together with the same periodId and stageId as before.